When editing a prospective employee entry, picking a profile photo more than once goes wrong. The header image keeps showing the first photo ever picked, while every picked photo is still sent to the server when the form is submitted. A user who changes their mind about the photo sees no change on screen and uploads extra images they meant to discard. Each new pick, from either image-picking path, should replace the previous one, so that the header shows the chosen photo and only that photo is uploaded.

Right now both result branches in onActivityResult read the "images" extra and append each original path to mAlbumFiles without ever emptying it. updateImage always loads mAlbumFiles.get(0) into header_iv through GlideUtils, so after a second pick the header still shows the first photo. Meanwhile upLoadImageToServer is handed the whole accumulated list for Update_EmployeeWillEntry. The list acts like a growing history when the screen means it to be a single current avatar.

The smallest fix is to call mAlbumFiles.clear() inside each branch, after the non-empty check on images and before the loop refills the list. With that, index 0 is the latest pick, updateImage can stay unchanged, and the upload sends only that selection. I could instead make updateImage show the last element, but then stale paths would still be uploaded. Placing the clear after the check also means a cancelled picker, or an empty result, leaves the earlier selection in place instead of wiping it and making get(0) fail. If the picker returns several images, all of them are still kept, as the loop already does. I also need to update the comments near the upload call, the loop and updateImage so they describe replacement and no longer describe appending.

A test should pick one photo, then pick a second, and check two things: the header shows the second photo, and the list handed to the upload contains only its path. It should also cancel a pick and confirm the earlier selection survives, and it should cover both request branches.